Opening the sub-theme edit view for a topic that has no image names crashes the app, because a missing image-name list is treated as required. The topic view already accepts such topics. The edit view should show the topic title and the sub-theme text and simply add no images, so topics built without images (for example from posts without attachments) can be edited.

Right now fillSubThemeEditView sets the title from topic.getText() and the body from subTheme.getText(), then loops straight over topic.getListOfImageNames(). When that list is null, the for-each throws a NullPointerException after the title and text have already been set. The old comment even says the list must not be null, and it points out that setTopic in SubThemeTopicView does the null check. I want the edit view to behave the same way. The simplest fix is to wrap the image loop in a null check. Changing Topic to always hand back an empty list would also work, but callers that build a Topic with null would still need looking at. The per-image behaviour stays as it is: getIdentifier returning 0 for an unknown name, setBackgroundResource(0), and the raw 100 by 100 layout params. A null topic is still not allowed, and I'll update the comment to say so.

This goes with the WordPress parsing now keeping posts that have no attachments. Those posts get an empty image list rather than falling back to empty strings. Other places that read getListOfImageNames probably need the same check. The edit-view test should build a Topic with null image names and assert that the title "Thema" and the text "Inhalt" still appear, which shows that filling the view no longer throws.